The static initializer of EmotionView reads two raw resource files, the emotion image list and the popo image list, but never closes the readers it opens. Every time the class is loaded, the underlying resource streams are leaked. The streams should always be released once reading finishes, whether it succeeds or throws, without changing how the maps and name lists are built.

Right now the static block wraps each raw resource (R.raw.emotion_image and R.raw.popo_image) in an InputStreamReader using "gbk" and then in a BufferedReader, both scoped inside the try. It reads lines into the maps and lists and catches IOException with printStackTrace. Nothing ever calls close, so the resource stream stays open. On an exception it is left open too, and the reader is not even reachable after the try.

I'll declare a single BufferedReader before the first try so it is visible to a finally block. In each finally I close it if it is non-null, and I catch and print any IOException from close so one failure doesn't abort class initialization. I reuse the same variable for the second file and set it back to null first. That way a failure in opening the popo resource can't make the second finally close the already-closed first reader. Try-with-resources would be cleaner, but this Android code probably targets a language level without it, so an explicit finally is the conservative choice. Parsing behavior is unchanged, including how duplicate names are handled.